The bottom VIP pay dialog runs its limited-time countdown on a background coroutine and only hops to the main thread at the very end to close the dialog and the page. That makes the countdown hard to extend: anything that should touch the dialog or its binding while it counts down would first have to switch threads. I want the countdown to run on the main thread as its own self-contained step that receives the dialog, the binding and the close callback. The current behaviour must stay the same: it closes at zero, a missing limit closes at once, and the close and pay buttons still stop it.

Today the configurer reads `goodInfo.limitTime` into a local (null becomes 0), then calls `GlobalScope.launch` with no dispatcher. The coroutine loops with `delay(1000)`, decrementing until the value reaches zero. Then, inside `withContext(Dispatchers.Main)`, it calls `d.dismiss()` and `cancelBack()`. The resulting `Job` sits in a nullable var declared outside the try, so the close listener can call `timeHandler?.cancel()`. That cancel keeps a late expiry from dismissing again and calling `cancelBack` a second time.

I want the countdown body pulled out into a separate suspend step, `payProcess`, that takes the remaining time, the dialog, `cancelBack` and the binding. That way it can probably also reflect the countdown in the binding later. Launching with `Dispatchers.Main` removes the need for `withContext`. `delay` suspends rather than blocks, so running the loop on main costs nothing. The remaining time and the job both have to be shared between the launch site, the extracted step and the click listeners. So I hold each in a `Ref.ObjectRef`, which gives one mutable cell that can be passed by reference instead of a captured local var. The remaining time is an `Int?` cell initialised with `limitTime ?: 0`. The job cell's `element` stays null if `launch` throws, so `timeHandler.element?.cancel()` is still a safe no-op.

The close listener keeps its order: it runs `cancelBack()` first, then cancels the job. The comments say the pay button also cancels, so that path should be checked to make sure it uses the new cell. `delay` and `withContext` are no longer used here. Where `payProcess` lives, and what it imports, still needs a look. Tests should pin down four cases. A null or 0 limit dismisses and calls `cancelBack` exactly once, on the main thread. A positive limit closes after roughly that many seconds. Pressing close before expiry yields a single `cancelBack`. Paying stops the countdown.